The sound font copy from the app's assets to storage can be left half-written. If the disk fills up or the app is killed partway through, the truncated file still exists, so on every later start the loader sees it, skips the copy, and goes on with a broken sound font. The only way out is clearing app data. Until a copy has finished, it should not count as present, so an interrupted copy is simply done again on the next start. This applies to both the default and the light sound font.

Right now the loader, for the default and the light sound font alike, checks whether the target file exists. If it doesn't, it opens the asset, writes straight into Settings.soundFontFileDefault or Settings.soundFontFileLight in 1 MB chunks, and closes both streams after the loop. The exists() check is the only gate. The file is created the moment the FileOutputStream opens, so existence says nothing about whether the content is complete. A write that throws, for example on a full disk, skips the close calls too, which leaks the streams and leaves a partial file at the real path.

The fix I want is to keep the real path empty until the copy is finished. I'll write into a sibling file named like the target with ".part" appended, and rename it onto the target only after the loop ends normally. An exception skips the rename, so the target still doesn't exist and the next start runs the copy again. I prefer this to deleting the target in a catch block, because a process kill never reaches a catch, while an unfinished .part file is harmless. I also prefer it to checking the size against the expected total: the "45mb" and "12mb" figures only appear in log messages, and hardcoding byte counts would break when the asset changes. The loop moves into a try/finally that closes both streams, so they are closed on failure as well. The exception still propagates the way it does today.

Edge cases. A stale .part from an earlier failed run is no problem, because FileOutputStream truncates it on open. renameTo returns a boolean, and I'm not checking it here. If the rename fails, the target stays missing and the copy probably repeats next start, which is tolerable but worth remembering. A leftover .part also takes up disk space until the next successful copy. Whoever decides whether the sound fonts are ready should still key off the final files, and the code that uses these paths probably needs a look to confirm nothing lists that directory and trips over a .part file. The java.io.File import has to be added.

A test should simulate a write failure partway through the copy, then check that the target file does not exist and the exception is raised. A second run should then produce a complete target whose bytes match the asset, with no .part file left behind. A normal first run should likewise leave only the final file, and a run where the target already exists should not touch it.